When the SDK starts while the device is offline, later reports can fail because the request machinery was never set up. A player who starts offline and comes back online during the session can lose events, or the app can crash. Payments that were stored offline and resent later have two more faults. Their server id field carries the device's system version instead of the player's server. The stored payment is not cleared after it is resent, so it goes out again on every later run. Reporting should work whatever the network state at start-up. Resent payments should carry the right server id and be sent exactly once.

The start-up callback fills in the common device fields, builds `params` and then branches on `DeviceUtil.isConnect(mActivity)`. `VolleyHttpRequest.initVolley(activity)` is only called inside the online branch, and the comment next to it admits that later request calls assume it has run. If the game starts with no connection, the start event is stored and the queue is never built. Any later call to `VolleyHttpRequest.sendHttpRequest`, such as a payment report or a resend once the network returns, then has no queue to use. I'll move the init above the connectivity check so it runs on both paths. Building a Volley queue needs only a context, not a live network, so doing it while offline should be harmless. Deferring init to the first send would spread the setup across every caller, so I won't do that.

The resend of stored payments happens in two places, one inside the start-up flow and one in a later method. Both have the same two faults. The `svid` entry is filled from `paymentSuccessEntity.getmSystemVersion()`. Because `PaymentSuccessEntity` extends `CommonEntity`, that getter exists and compiles, but it returns the OS version. The entity has its own `getServerId()`, and that value is what `svid` should carry. After the send, the row is removed with `CommonEntityTableAdapter.deleteByTime`, which targets the start-event table rather than the payment table. The payment row therefore stays and is resent on every run. It can also delete an unrelated start event whose time happens to match. Both call sites need `PaymentSuccessEntityTableAdapter.deleteByTime` instead. I'll fix both copies identically so they don't drift apart. It's worth checking that the stored-payment query and this delete key on the same time column.

The log lines and the `rowId` report stay as they are. They now describe a delete on the right table. Deletion still happens straight after the send is queued, before any server response, and that ordering is unchanged here.

Tests should cover a few things. First, start with connectivity off, then turn it on and report a payment: there should be no failure and the request should go out. Second, a stored payment that is resent should have `svid` equal to its stored server id, not the Android release string. Third, after a resend the payment table should be empty and the start-event table should be untouched, even when a start event shares the payment's time. Finally, a second start should not send the same payment again.